The city-adding helpers (hot cities, weather and life-index lookups, the added-city list, add and delete city, keyword search) no longer fit the rest of the app. Search results are still built with old position field names (lat, lng, place, cityName) instead of the current model's. The POI search can also leave a loading dialog on screen when the search cannot even be created. The hot-city callback should allow a missing list. These helpers need to line up with the current models and screens so that province choice, search and the no-location screens build and behave correctly.

Right now every request helper follows the same shape. It opens an EHttp block, sets src, builds data (except in getHotCity, which sends none) with an inline lambda of "key" - value pairs, and passes a trailing lambda to showLoadingGo that unwraps the bean and calls success. The default success for each is an empty lambda. getHotCity falls back to an empty ArrayList when hot_city is missing. getYiKeLifeIndex and getDetailWeather take first() of the nested data or a fresh default object. The add and delete calls report isSuccss(). The two searchNoAgreeLocation variants map city_list through transSearchResult().orEmpty().

The clearest break is in the two searchLocation functions, one an extension on SearchCityActivity and one top-level. They build PositionEntity with lat, lng, place, address and cityName. The model now uses latitude, longitude, address, detailAddress and city, so the mapping has to move over. The meaning stays the same: the POI title becomes address, the snippet becomes detailAddress, and adName (or cityName in the top-level version) becomes city. Province keeps the same source. The trap is that "address" exists under both naming schemes but holds different things. It used to be the snippet and is now the title, so I have to be careful not to copy it straight across.

The second problem is ordering inside the try. The LoadingDialog is shown before PoiSearch(activity, query) is built. If that constructor throws, which the map SDK can do, for example before privacy consent, the dialog is already up and only the listener path dismisses it. I think the catch path probably won't clean it up, but I still need to look at that block. Building the search first and showing the dialog only once that succeeds keeps the spinner tied to a search that can actually report back.

For the request helpers I am switching the defaults and the showLoadingGo and data arguments to named callable values, such as AddCityExtGetHotCityClosure and AddCityExtGetHotCityClosure2x1(success), in place of inline lambdas. The naming scheme is unclear, but each call keeps its endpoint and parameters. Those named values have to exist elsewhere and must keep the same keys ("province", "city", "id", "address", "coordinate") and the same unwrapping. That means first-or-default for the weather calls, isSuccss() for add and delete, and the transSearchResult mapping for search. getHotCity's success now takes a nullable list. ProvinceChooseActivity passes the result straight to provinceChooseListAdapter.setList, which probably accepts null, but I need to check that.

Callers need a look too. AddNoLocationForHuaweiActivity has to call searchNoAgreeLocation with just the keyword, since the function is an extension with the activity as receiver. It also switches to getPolicyHasAgree() and isHasAgreePrivacy() on AppMyUtils. ProvinceChooseActivity calls getAddCity with name, parent name, longitude and latitude, and finishes on success. The ProvinceChooseActivity overload of getAddCity takes longitude and latitude but only sends address, coordinate, province and city. I am leaving the request body as it is.

A Robolectric test against the stub ApiServer should pin down the following. Hot cities from the stub fill the grid. Tapping one posts to the location/new endpoint and finishes the activity. The no-agreement search hits area/search and shows results, or the "无法搜索到" toast when the list is empty. Delete reports isSuccss() correctly. A unit check on the POI mapping would catch any mix-up between title and snippet across address and detailAddress.